Emails for shared stories, sections and packages should end with a link to the app's download page, but the app's settings have no place for that address. Sharing code reads its other settings there, so it cannot build these emails without it.

AppSettings holds plain mutable defaults, such as the video file endings and MIME types the app's own player plays. It has nothing for the app's download page. The sharing code in ShareUtils now imports AppSettings instead of AppConfig, so it probably expects to read the download link from AppSettings when it writes an email body. Each kind of share (item, section/magazine, package) builds its body on its own path, so one shared field would tie them together.

I'll add three separate String vars, one for each share kind, all defaulting to the same page. This lets them differ later without touching the sharing code, and keeping them as vars fits how the neighbouring settings can be overridden. ShareUtils still needs a look to confirm that each branch reads the right field. A test should check that each kind of share email contains its matching download URL, and that the defaults are non-empty.